The Robolectric test classes each carry their own copies of small view helpers, such as reading a TextView's text, typing into a field, laying out list rows, and finding a view by its text. Some tests borrow these from unrelated test classes. I want one shared home for these helpers, so that tests stop depending on each other and the duplicated code disappears.

ProductCommentActivityTest looks up the reviewer name and the comment text with ProductInfoActivityTest.find. That ties it to another test class just for a view-search helper. The same pattern shows up elsewhere. PushProductReleaseActivityTest pulls media from AddProductActivityTest and pickFromGallery from AddGoodsActivityTest. FlashSaleActivityTest imports rows from MyEmployeesActivityTest. Meanwhile, text, type, row and tap are each redefined privately in several classes, with small differences such as different parameter types in text.

ApiStandIn already gets imported by every test for settle(), so it is the obvious shared place. I'll move find, text, type, rows, row, tap, media, pickFromGallery and a fragment lookup there, and use static imports so the call sites stay short. Here that means calling find directly. ProductInfoActivityTest's own find probably needs to go or delegate, which still needs a look.

The behaviour of each merged helper has to match what its callers relied on. The row layout size and the rows count that excludes the footer matter most here. The existing assertions, like finding "李四" and the comment text, should keep passing unchanged.